The splash screen can hang and never reach the main screen in two cases. The first is when the phone-state permission is already granted, because the app then does nothing more after the check. The second is when the splash ad fails to render after the countdown has already finished. In both cases the user should move on to the main screen, and the ad SDK should still get initialised.

The permission check calls requestPermissions only when READ_PHONE_STATE is not granted. The SDK init and the navigation probably live in the permission result callback, and that callback never fires when nothing is requested. So a user who has already granted the permission stays on the splash screen. I'll add an else branch that does what the result path does: TTAdManagerHolder.init and then goToMainActivity. I still need to check that the result callback makes the same two calls in the same order.

The second hang is in the timer. onFinish navigates only when isLoadAd is false. onSplashRenderFail clears isLoadAd so that onFinish can take over navigation, but that only works if the timer is still running. If the render fails after onFinish has run, nothing navigates. I won't add a separate "finished" flag. Instead onFinish will null out timer, and onSplashRenderFail will navigate when timer is null. I should check that nothing else sets timer to null earlier, for example a cancel in onDestroy or in the close path. If something does, a render failure could navigate twice, so mForceGoMain may have to guard against that. A test should cover three cases: the already-granted path reaches main, a render failure after the timer finishes reaches main, and a render failure before the timer finishes leaves navigation to onFinish so main opens only once.